In the example sentences, the highlight on the looked-up word is too broad. Every place those letters appear gets coloured, including inside other words, for example "art" inside "start". Only the occurrence that was actually found should be coloured. Stray highlights mislead learners about which word the example shows.

Today, once the sentence is capitalized, the else branch builds `highlight` around the raw `token`, and then, after the if/else, the code calls `ck.k_2.F0(exampleEn, token, highlight)` on the whole of `exampleEn`. What `F0` does exactly is unclear and still needs a look. Judging by the bug, it probably replaces every substring match, so letters inside unrelated words get wrapped in the font tag too. There are already `start` and `end` indices for the found match, with `start == -1` meaning nothing was located. When a match exists, I can build the HTML by splicing: the text before `start`, then the highlight, then the text from `end`.

I take the highlighted text from `exampleEn.substring(start, end)` rather than from `token`, so the sentence keeps its own casing. When `start` is -1 I keep the old `F0` call, so a missed match still highlights as before. The other branch, which capitalizes the token, is left as it is. A test should cover a sentence where the token also appears inside a longer word and check that only the found occurrence is wrapped. It should also cover a sentence with no located match.